The music never stops when the player leaves the game with the home key or switches apps. Every screen's pause handler marks the music to be kept, so the stop that follows never releases it. Leaving the program should release the audio, and coming back should play it again.

Right now the Options `onPause` ends by setting `MusicManager.musicKeepPlaying = true`, and so do the other screens' pause handlers. Their own comments say the following `onStop` then only clears the flag. The release path, which frees the audio and clears `Gravity.musicInit`, can only run if something clears the flag between pause and stop. A plain trip out of the app never does that, so the pause-time assignment has to go everywhere. The flag should only be set by code that really starts another screen, such as the click listeners, or `SelectLevels` right after `startActivity` and `finish()`.

That has a knock-on effect on resume. When we come back from a screen we opened, `musicInit` is still true but `onStop` has already consumed the flag. So Options' `else if (musicKeepPlaying) play()` would leave the music silent. I make that branch play unconditionally. I also refresh the battery/power manager at the top of each `onResume`.

A test should pin down two things: after pause and stop, `musicInit` is false; after restart and resume, the music is playing. Tests that move between screens must now set the flag themselves before pausing.